Resource references in the room module's UI code, such as the scoreboard option grid adapter, the lottery dialog, the props item adapter and the member-club edit dialog, go through a separate set of wrapper classes (ColorRes, DrawableRes, IdRes, StringRes, LayoutRes, AnimRes) in a res package. They should use the app's generated R class directly. Every other part of the app uses R, so this extra layer makes the code harder to read and keep in sync. No visual or behavioral change is intended.

The scoreboard option adapter reads every resource through the res.* wrapper objects. The view is looked up with IdRes.tvOption. Backgrounds come from DrawableRes.room_scoreboard_option_bg and DrawableRes.room_scoreboard_option_default_bg, the label from StringRes.C_1390_084, and colors from ColorRes entries for the divider paint and the text gradient. The lottery dialog, the props adapter and the member-club dialog follow the same pattern, and the lottery and member-club dialogs also use LayoutRes, with AnimRes in the lottery dialog. The wrapper names match the R field names one to one, so they probably just pass through to com.norrira.ludochat.R. The need is consistency: drop the extra indirection and use the resource type that the rest of the project uses.

I am replacing the res imports with a single import of com.norrira.ludochat.R. Each XRes.name becomes R.type.name with the same resource name: color, drawable, id, string, layout and anim. This keeps every call site's logic the same. The selected branch still sets the highlight background and a single startColor. The unselected branch still sets the default background with startColor and endColor, and formatString still receives item.duration. Mechanically rewriting names avoids touching behavior. A typealias or a re-export from the res package would leave the indirection in place, so I am not taking that route. One thing I need to confirm is that each wrapper constant maps to the R field with the identical name. Where a mapping differs, a direct rename would silently pick a different resource.

Other files that import res.* need the same treatment. Once none remain, the res package can probably be removed, but that needs a project-wide search first. A build proves the references resolve. A quick UI check of the scoreboard grid should show the selected and unselected cells styled as before.